Plugin version comparison goes wrong when a minor version has two digits. A downloaded "feed" plugin at 1.10 should beat the bundled 1.9 asset, but the code treats 1.10 as older. The result is that getLatestVersion and the versions JSON report a stale version. Versions should compare major and minor as whole numbers, and the test should cover that case.

PluginVersionComparator handles a few early cases first. After that it parses each version with parseVersionNumber into a float and compares the floats. As a float, "1.10" becomes 1.1, which is smaller than 1.9. So a downloaded 1.10 loses to a bundled 1.9, and PluginVersionUtils picks the wrong version for both getLatestVersion and getVersionsJson. My fix is to split each version on dots and parse the first two segments as integers, with the minor defaulting to 0 when it is absent. I compare major first, then minor, and return the signum. If either string fails to parse, for example it has no digits or a non-numeric segment, I return null and fall back to the existing float path. That keeps the old behavior for odd inputs instead of rewriting parseVersionNumber. I keep the existing early returns ahead of the new check. Segments past the minor are ignored, which matches the float approach and does not reach patch level.

In the test I add a "feed" asset at 1.9 to the packaged zip and a download of "feed" at 1.10 in backup0. The test should pin that getLatestVersion("feed") returns "1.10" and that the listed map becomes {cart=2.0, feed=1.10, home=1.5}. The existing home and cart expectations stay as they are.